Two background storage jobs lose work. When an export and a duplicate are started back to back, the export finishing first shuts the file service down even though the duplicate is still queued. Separately, discarding a sketch's temporary copy while a normal save of that same document is still queued leaves the saved sketch incomplete. Both cases should finish all queued work and keep saved sketches whole.

Right now FileMangerService keeps only the latest startId in a field, and every completion path calls stopService(), which stops the service using that field. The export and the duplicate share one FileTaskThread. If a duplicate is started after an export, the field already holds the duplicate's id when the export callback fires. The service then stops as though everything were done, with the duplicate still queued. onSketchDuplicated also calls stopService directly. My fix is to have each piece of work stop with the startId of its own start, and to make stopService act probably only when that id matches the latest one. The duplicate's stop is queued on the task thread behind the duplicate through runOnMainThread, so the listener only unregisters itself.

In FileTaskThread, discardTempSketch removes MESSAGE_STORE_XML_FILE and MESSAGE_STORE_BITMAP_LAYER for the same document object. Those messages belong to a regular saveSketch, so a save queued just before the discard loses parts of itself. It should drop only the temp store messages.

In StorageTest I add two tests. The first pauses the task looper and delivers two start commands, export and then duplicate. It runs only the export task, drains the main looper and asserts the service has not stopped itself; after all tasks finish, it asserts the service has stopped. The second queues saveSketch, then discardTempSketch, finishes the tasks and asserts that the loaded document matches the saved one.